Leaving the SmallFiles screen does not stop its once-a-second refresh work. Both the player-bar refresher and the search runnable keep rescheduling themselves forever, even after the Activity is destroyed. That keeps the dead screen and its views in memory and keeps doing work for nothing. Both loops should stop once the screen is destroyed.

Today the Shandler runnable in onCreate updates the player bar and then always calls Shandler.postDelayed(this, 1000). The comment above it even says it is never removed. The search runnable likewise always calls search.postDelayed(this, 1000). Neither loop is ever cancelled. Each repost holds the anonymous runnable, and through it the Activity, so a destroyed SmallFiles stays in memory and keeps touching its views. The same pattern appears in MostlyPlayed, FavouritesSongs and All_Songs, and they need the same fix.

I could keep references and call removeCallbacks in onDestroy. But Shandler is a local final and the search loop posts on a view, so I would have to promote both to fields. Checking isDestroyed() before each repost is smaller and works for both. The runnable stops itself on its next tick after destruction, so at most one extra run happens. That tick runs only after onDestroy, which should be harmless. I also need to reword the comment so it no longer says the loop is never removed. A test should destroy the Activity and check that neither runnable is still queued afterwards.